The fake contacts provider used by the tests answers only the exact "/contacts" path. A picker, however, returns a single contact's URI like "/contacts/<id>", and querying it falls into the wrong branch. Tests need that URI to return just the chosen contact, so a phone book with several entries can be exercised realistically.

Right now the test's content provider `query` checks `ruta.equals("/contacts")` and, if it matches, returns every entry in `contactos` with `_id`, `display_name` and `has_phone_number`. Any other path is treated as a phones/emails lookup. When a contact picker returns `/contacts/1`, the path doesn't match, so the code builds a `contact_id`/`data1` cursor instead. That's why the wallet test had to fake the picker's answer with the bare contacts URI and keep only one contact in the agenda.

I'll widen the check to `startsWith("/contacts")`. Inside that branch I'll add a row only when the path is exactly "/contacts" or equals "/contacts/" plus that contact's id. The list query stays unchanged, and the single-contact query returns just that one row. The phones/emails paths should still fall through to the data branch, but I'll confirm they don't also begin with "/contacts".

The wallet test can then load two contacts and answer the picker with `withAppendedId(CONTENT_URI, 1)`. It should check that "Amigo del móvil" ends up selected.